The popup message class in the UI package no longer builds. It imports packages that are not part of the project or of libGDX, calls accessors whose meaning is unclear, and reads asset and screen fields that do not exist under those names. Until it compiles, any screen that shows a popup is blocked. I want it to build against standard libGDX and the project's real asset and screen fields. Behaviour should stay as it is: the same width limits, inline icons, word wrapping, centring and keeping the popup on top.

Right now the class depends on display.ImageScaling, core.Engine, core.Platform and render.TextureSettings. It also calls short accessors whose meaning is unclear: f() on a texture region, d on a glyph layout, b on child arrays, and j() and i() on the viewport. Finally, it reads Assets.iconTextures, Assets.popupBackdrop and GameScreen.maxX. None of these resolve. From how each one is used, though, I can tell what it is meant to be. f() is followed by setFilter and setWrap, so it has to be getTexture(). d is multiplied by fontScale to give a word's width, so it is GlyphLayout.width. b feeds "count minus one" into setZIndex and the "row has children" checks, so it is Array.size. j() and i() are paired as camera width and height, so they are getWorldWidth() and getWorldHeight().

The imports follow the same logic. Scaling.fit from com.badlogic.gdx.utils replaces the image scaling constant. Texture.TextureFilter and Texture.TextureWrap replace the texture settings. For platform detection, I use Gdx.app.getType() with Application.ApplicationType.Android and iOS. The sibling class PopupMessage2 and the register screen are being moved to the same libGDX types in this pass, so all three classes end up consistent rather than each with its own shim.

The project fields take more care. The icon array the class needs is Assets.iconsSymbolsRegions. PopupMessage2 uses the same name, and its comment says the icon index equals the marker character minus 0x81, which matches the iconIndexByChar table here. I also update the comment above that table. For the mobile right-hand bound I use GameScreen.minDistance. PopupMessage2 describes the mobile width as "the area between savedZoom and minDistance", and this class already uses savedZoom as the left bound, so minDistance is the matching edge. The backdrop becomes Assets.pleaseWaitBackdrop. I should still check that this nine-patch looks right for a general message popup before I rely on it.

I considered adding thin wrapper methods with the old names inside the asset or screen classes. That would spread the unclear names into more code, and the project has no other callers that want them, so I rename at the call sites instead.

The layout logic itself must not change. On desktop, maxLabelWidth is 90% of the world width, clamped between 150 and 350, so 1000 gives 350 and 100 gives 150. On mobile it is 0.9 times (minDistance minus savedZoom), with a floor of 150. Mobile x is clamped with Math.min first and Math.max last, so minX wins when the popup is wider than the available space. Icons whose index is out of range, or whose array is null, are dropped and add no width. An icon that does render adds iconSize plus 4 to the row width. Words wider than a row are broken character by character, and a single character that is too wide still gets its own row. The forever action repositions the popup only when the world width or height changes, and it keeps both the overlay and the popup at index size minus one.

For tests, compiling is the first bar. Beyond that, I want to pin down the desktop width clamp at both ends, for example 1000 giving 350 and 100 giving 150. I want to check that a known icon marker produces an Image with Nearest filtering and fit scaling, and that an unknown marker adds no width. An over-long word should split across rows without losing characters. On a mobile application type, the popup x should stay between savedZoom + 10 and minDistance minus the popup width minus 10, unless the popup is too wide, in which case it sits at savedZoom + 10.